The popup station-selection item binding, along with other view bindings and activities, refers to view IDs through `R.id_2`, which is not the standard resource ID class. These references should use the normal `R.id` IDs so the bindings resolve the intended views and the project builds consistently.

Right now `PopuselectviewadapterBinding.bind` gives `id` the values `R.id_2.checkboxinstationpo`, `R.id_2.textviewlineinstationpo` and `R.id_2.textviewstationnamepo`, one before each `findChildViewById` call. Why the code points at `id_2` is unclear to me. Resource IDs declared in layouts end up under `R.id`, so these three lookups should use that class. The labeled `missingId` block stays as it is: `id` is set before each search, and a break leaves the first missing view's ID there for the error message.

I only change the three references and leave the control flow alone. The same `R.id_2` pattern shows up in other bindings, in Butterknife `@BindView` annotations, in `_ViewBinding` classes and in `ImmersionBar` title bar calls, so those need the same fix. I should search the project for any `id_2` left behind. A good check is that the project compiles and that binding the popup item layout finds all three children without throwing.